Leaving a game leaves some of its assets in memory. The table texture is not disposed along with the rest of the game group, and the end-score fail banner is never unloaded from the resource manager. Over repeated play sessions this leaks memory and loaded resources, so both need to be released with the others.

disposeGameAssets() treats s_endGameTexture as the marker for the whole game group. When it is non-null, it disposes the game moves flag texture, the snowball texture and the end fail banner. s_tableTexture is not disposed, even though TABLE_TEXTURE is unloaded from m_resourceManager further down. That list unloads END_GAME_TEXTURE, SNOWBALL_TEXTURE and TABLE_TEXTURE but not END_SCORE_FAIL_BANNER, so the banner asset probably stays resident in the resource manager after every game.

The fix fits the existing pattern. I dispose s_tableTexture inside the same marker-guarded block, which relies on the stated assumption that it is assigned together with s_endGameTexture in update() state 2. I also need to check that this really holds for the table texture. I unload END_SCORE_FAIL_BANNER next to the other unloads. The comment saying "the other three" is now wrong, so I reword it to "the others". A test should load the game assets, dispose them, and check that neither the table texture nor the fail banner is still loaded.